The filter items' createFilter methods declare their return type with an unclear name, a_2, from project.android.imageprocessing.a. That makes the filter API hard to read and use. The filters should return the image-processing library's base filter type under its readable name, with behaviour unchanged.

Today CartoonPlusFilter.createFilter builds a CartoonEffect with the true flag, stores it in the inherited filter field, and returns it typed as a_2, imported from project.android.imageprocessing.a. The same opaque name appears in every FilterItem subclass. NoneFilter and MoreFilter also instantiate project.android.imageprocessing.a.b.g directly, which says nothing about what it does. Now that the library exposes project.android.imageprocessing.filter.BasicFilter, I want the return type to use that name so callers and readers know what they're getting.

The change here is only the import and the signature. The CartoonEffect construction and the true argument stay as they are. Renaming just this file won't compile: the override has to match FilterItem's declaration and the type of its filter field, so those must move too. Every sibling filter needs the same edit, and the pass-through ones should construct PassThroughFilter instead. A test should confirm that createFilter still returns a CartoonEffect instance and that it is assigned to filter.